Presenters and view models each write their screen state by calling the Decompose MutableValue update extension directly. We want every such state write to go through one project-owned helper instead, so update behaviour can be controlled, changed or observed in one place without editing every screen.

In PaymentMethodViewModel, both list-showing paths build a title and then call MutableValueExtKt.update on mutableModel. One passes a CashlessMethodListUpdate and the other a MethodListUpdate, and each then calls reset(). The same direct library call appears in SharePresenter, ReceiptEmailPresenter, OperationsViewModel, ReceiptViewModel, ReturnPaymentViewModel, SettingsPresenter, EquationEditorViewModel, ProcessingComponentImpl and CashBoxViewModel. That scatters the decision of how a MutableValue gets updated. I would rather not add a wrapper per presenter or push this into BasePresenter, because not every caller shares that base (EquationEditorViewModel has none). So I route every call through a static update on a StateUpdater type in package state.

The helper has to accept the same arguments: the MutableValue and a function that maps the current value to the next. It must keep the same semantics. Updaters that ignore the previous value must still replace it whole. Partial ones such as DocumentUpdate and CashInBoxUpdate must still keep the untouched fields. Ordering must hold too: reset() has to run after the new model is in place. Whether any remaining MutableValueExtKt imports become unused in each file still needs a look. A test should confirm that showing either list leaves mutableModel holding the new title and methods before reset() fires.